The data binding implementation classes compare and notify using hardcoded integer ids: 1 for the "vm" variable and 0 for the all-properties change. If the generated id table is renumbered, binding silently breaks. The classes should take the ids from the app's generated binding resource table.

Right now FragmentAccountBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setVm, assuming 1 means "vm". In onChangeVm it treats `fieldId == 0` as the whole-object change. Those numbers hold only while the generated id table assigns them that way. Adding another bindable variable or property anywhere in the module can shift them, and then setVariable stops matching "vm" or the rebind never fires, with no compile error. Several sibling binding classes even carry a comment explaining what the magic 1 means. That comment is a sign the literal is fragile.

I'll import `com.ralvenor.mobile.BR` and use `BR.vm` and `BR._all` in place of the literals, in this file and across the other binding impls: ViewImage, ActivityReview, FragmentHelp, ViewMenuItem, ViewEventHeader, ViewDotIndicator and ActivityPayments. Any others still need a look. Behaviour should not change while the ids keep their current values. A test should check that setVariable(BR.vm, vm) returns true and binds the viewmodel. It should also check that an unrelated id returns false.